The "select all", "clear all" and "save" buttons in the channel group filter panel fail now that the panel's list is backed by the guide's group tag adapter. The click handler still expects the older group filter adapter and its fields, so it cannot reach the filter flags or the group list. Each button should work again against the current adapter. Select all and clear all should flip every known group and refresh the sidebar checkmarks. Save should store the filter and close the panel. Users rely on this panel to decide which channel groups show in the guide.

GroupFilterClickListener holds one action code per button. Action 0 sets every key in the adapter's filter map to true and action 1 sets them all to false. Both then rebind the visible sidebar rows through ChannelSidebarRowHolder.bindItem. Any other code saves: the map goes into ContentsManager's appConfig under "chGroupFilterMap", and then the fragment is dismissed. Every branch starts by casting fragment.recyclerView.adapter to GroupFilterAdapter and reading mGroupFilterMap, and actions 0 and 1 also read mGroups.

The recycler view is probably populated with guide.GroupTagAdapter now. That is the class holding the JSONObject tagInfo, the ArrayList groups, isFavoritePanel and guideFragment. The cast to the old type would throw on the first click, so none of the three buttons can do anything. The fix is to cast to GroupTagAdapter and use its field names. tagInfo takes the place of mGroupFilterMap, with the same keys() iteration and put/getBoolean calls. groups takes the place of mGroups for the row loop. isFavoritePanel and guideFragment keep the same names, so choosing between essentialGroupView and recyclerView needs no change.

I could add a thin adapter that wraps GroupTagAdapter and exposes the old names. That would only hide the mismatch and leave two concepts of the same panel around. Using the real adapter's fields directly keeps one source of truth. GroupTagAdapter copies chGroupFilterMap through its string form into tagInfo. That means select-all and clear-all only touch the adapter's own object until save runs, which is what these buttons should do. On save, the listener hands that same tagInfo object to the config and to ContentsManager, as it already did with the old map. Only the field it reads changes.

The save branch ends with fragment.dismissGroups(false, false). I plan to call the fragment's plain dismiss() instead, since the two-flag helper probably belongs to the old panel wiring. I still need to look at GroupSetFragment. Whatever dismissGroups did with its flags, and the listener notification the comment describes, should still happen on the dismiss path. If it does not, the guide would not refresh after saving.

Some edge cases carry over unchanged. Only keys already present in tagInfo are flipped, so a group missing from the copied map stays unfiltered. If tagInfo is empty, for example when the copy failed, the loops simply do nothing. The rebind loop counts up to groups.size, and groups holds only the groups for this panel, favourite or not. That matches the rows of whichever view is chosen, as long as the guide's lists use the same order. I should confirm that GroupTagAdapter and the guide's sidebar share that order. This listener does not reorder anything.

A test should build a GroupTagAdapter with a known tagInfo and groups and attach it to a GroupSetFragment's recycler view. It should then check that action 0 leaves every existing key true and action 1 leaves every key false, without adding keys. It should also check that the save action puts the same tagInfo object into appConfig under "chGroupFilterMap" and closes the fragment. One case should set isFavoritePanel to true so that rows are rebound through essentialGroupView rather than recyclerView.